The search-synthesis fragment's Dagger component, and the other component interfaces around it, are annotated with names whose meaning is unclear: com.jess.arms.b.c.b_2, d.d_2, d.d_2.a_2, d.b_2 and the dependency type com.jess.arms.b.a.a_2. They should point at the real Dagger annotations, the framework's fragment scope and its AppComponent. That way annotation processing can build the component, and the fragment's injected fields get filled.

SearchSynthesizeComponent declares an inject entry for SearchSynthesizeFragment. It lists SearchSynthesizeModule, ForumCommonActivityModule and ExposureModule, and it depends on an app-level component. Its builder takes that app component plus three views, each bound on its own: AttentionOtherContract.View2, SimpleActionContract.View2 and SearchBaikeContract.View2. Every annotation on it uses a name whose meaning is unclear, so Dagger probably does not treat the interface as a component at all. I map each one by role. d.d_2 becomes dagger.Component, its nested a_2 becomes Component.Builder, and d.b_2 becomes BindsInstance. The scope b_2 becomes FragmentScope, because a sibling comment says fragment components carry b_2 and activity components carry a_2. The dependency a_2 becomes com.jess.arms.di.component.AppComponent.

I keep fully qualified names instead of adding imports, matching the sibling components that get the same treatment, such as SearchSecondHandComponent and AreiaComponent. The module list, the setter names and the three view types stay as they are, because callers chain those setters. The three BindsInstance types differ, so their bindings should not collide. A test should build the component with an AppComponent and all three views. It should then call inject and check that the fragment's fields are set, and that leaving out any setter makes build() fail.